This calendar-filter activity still imports BaseActivity from the old view.activities.base package and AppLogger from investing_base.util, but both classes now live elsewhere. Until its imports follow the relocated classes, the screen will not compile with the rest of the project, which is moving together.

Right now the activity resolves BaseActivity through com.quaterex.investing.view.activities.base and AppLogger through com.quaterex.investing_base.util. The project is moving these two classes. BaseActivity goes under com.quaterex.investing.ui.activities.base. AppLogger becomes a small final class in com.quaterex.investing_base.utils that wraps android.util.Log with log, debug, logInfo and error. I want to repoint only these two imports. The other imports in the file, such as ActionBarHelper, the calendar fragments, the filter-countries fragments and PublisherAdRequest, stay exactly as they are. I am not going to move the whole view package in the same pass.

The new AppLogger offers log, debug, logInfo and error(tag, message, Throwable). I should still check that every AppLogger call in this activity matches one of those signatures. IntentKeys in other files stays under the util package, so nothing else here should switch. Many sibling activities need the same BaseActivity import change. The test is a clean compile, plus the calendar filter screen opening and logging as before.